After a recording is aborted, the counter view resets its text to 00:00:00, but its background counting thread keeps going. The thread can then overwrite the zero with a running time, or stay alive for nothing. Separately, a paused counter thread can sometimes miss a resume or stop and stay blocked. The wanted outcome: abort ends the counter just like stop does, and pause/resume/stop never leave the thread stuck.

Today onRecordingAborted only calls setTimeText("00:00:00") and leaves counterThread running. onRecordingStopped, by contrast, calls counterThread.stop() when the thread exists. I make abort do the same null check and stop() before resetting the text, so it behaves like stop, release and reset. I also update the comment in onRecordingStopped to list abort among the calls that end the thread. Any other listeners that treat abort as stop are probably worth a look too.

The paused branch has its own race. The thread checks !stopped outside the lock, then enters synchronized(lock) and calls lock.wait() without checking again. If resume or stop sets its flag and notifies after the outer check but before the wait, that notify is lost and the thread blocks forever. I check paused && !stopped again inside the lock and wait only if both still hold. This assumes resume and stop change their flags and notify while holding lock. I still need to confirm that, because otherwise the recheck does not close the gap. I keep a plain if rather than a while loop, so the outer loop still re-evaluates after a wakeup, which matches the current structure.

Tests should check two things. First, the thread ends and the text stays at zero after an abort. Second, a resume or stop issued right before the paused thread would wait does not leave it hung.